Several model and presenter parameters have misleading names. In ArrearageOverdusImpl.loading, the argument called code is really the server path. Others include accid, which is sent as id, and cardPersion or cardName for bank card fields. Readers misread what gets sent. Rename the parameters to match what they carry, with no change in behaviour.

In ArrearageOverdusImpl.loading, the last String parameter is named code. The method passes that same value as both the first and third arguments of OkHttpUtils.requestServer. The javadoc on ArrearageOverdusModel already calls it the server path. ChoisePaymentPresenter.startCommitOrder also takes a code and forwards it straight through. Calling it code makes it look like a status or order code, when it is the request path. The fix is to rename it to path everywhere it flows: the model interface, the impl, the contract's Presenter.startCommitOrder, and the presenter.

Callers that pass positional arguments are unaffected. I still need to check callers in the activities to make sure the values they pass really are paths. The same confusion shows up elsewhere, so I'll align names there too. In OrderDetailsModel, accid becomes id to match the key it is sent under. In AddBankCardModelImpl, the parameters become realName, bankName and accountBank. In MonthlyPaymentImpl, cashPaidBack becomes response. The request keys and the call behaviour stay exactly the same, so the existing tests only need to keep passing. I also need to update the javadoc to say path.